Our Gson DTOs import SerializedName under the alias FieldAlias. A reader has to map the alias back to Gson's annotation in their head, and it hides what the annotation is. The models should use the standard SerializedName name directly, with the same JSON keys as now.

BeautyRequest imports com.google.gson.annotations.SerializedName as FieldAlias and puts FieldAlias on each of its eight properties. The other DTOs across the beauty, removeobject, segment, clothes, fitting and billing packages do the same. The alias is only an import rename, so Gson sees the same annotation and serialization doesn't depend on the name. The cost is readability: anyone searching for SerializedName, or reading the code cold, has to find the import to know what FieldAlias is. I'll drop the "as" alias and use SerializedName everywhere, keeping each key string exactly as it is. That includes the @field: use-site targets on TypeDto and StyleCategoryDto, and the nullability and defaults. I'll also fix the SegmentRequest KDoc that mentions FieldAlias.

I still need to check the files I haven't touched for any leftover FieldAlias import or reference; a stray one would break the build. I'll also look at whether ProGuard rules or @Keep depend on the annotation. They probably don't, because the annotation class itself doesn't change. For a test, I'd round-trip a BeautyRequest with nulls through Gson. The JSON keys should stay "file", "eyes", "vLine" and so on, and the null adjustments should serialize the same way as before.